A replay that a signed-in user has downloaded should play from the saved local file when the user opens it again, not only from the network. Nothing checks this end to end today, so it could break unnoticed. The detail screen needs coverage confirming that, after the download is recorded as finished, reopening the replay starts playback from the file.

The replay detail fragment inside LiveDetailAct already has tests, and this one uses the same helpers: Screens.signIn, open, and Screens.waitFor. Pressing ivDownload appears to record the replay in DbManagerVod. When querySingleById returns a bean whose download_state is "1", the download probably counts as complete. I want a test for the path users actually take: sign in as user "2", open replay "3", wait until tvTimeTotal has text so the player is ready, then tap download.

The test first waits for the database row to show the finished state, not just for the click to return, because the download may run in the background. Then it opens the same replay in a fresh activity and waits for tvTimeNow to read "00:00:02". The idea is that playback moving forward there shows the stored file was found and is playing. Whether that value really proves the source is the local file, and not the network, depends on how the test backend serves and sizes the stream, and I still need to check that. Every wait goes through Screens.waitFor so the test does not become flaky.